The eye shadow panel still builds its intensity slider and its "processing" stop action through the old seek-bar and work-unit builder names. Other panels have already moved to the unified API, so this panel should do the same and keep compiling with unchanged behaviour.

In EyeShadowPanelController2.initSeekBar, the slider is an anonymous subclass of SeekBarUnit.Basic that overrides onProgressApplied. Its stop action comes from WorkUnits.fromEditContext(host).withMessage(PROCESSING).build(). The double eyelid, foundation and face contour panels now create SeekBarUnit.SeekBarUnit1 and chain setTitleRes(...).execute() instead. That suggests the old entry points are going away, so this file has to follow. I could keep a local shim or alias, but that would leave two vocabularies in the code. Renaming at the call site keeps every panel uniform.

Both calls are one-for-one renames. The onProgressApplied override and its signature stay as they are, and so do the collapseLayout call under the compact-mode flag, setStopAction, and the PROCESSING string resource. I should check that SeekBarUnit1 binds to the same slider views that Basic did. A test should confirm that dragging still applies intensity to the selected palette and that the processing indicator shows on release.